Tags in the filter drawer stay greyed out at half opacity and do not toggle when tapped, whenever the tag is not marked checkable. Choosing a level such as "Level B" therefore does nothing, so the home filter cannot narrow the book list. Every tag should respond to taps and look fully active.

Today `TagView.performClick` toggles `isChecked` only when `isCheckable` is true and the listener does not return true. The state-refresh code also sets `alpha` to 0.5f for non-checkable tags. Tags that never get `isCheckable` set therefore look disabled and ignore clicks. I am dropping the `isCheckable` gate rather than hunting down every place that builds tags and setting the flag there. The flag blocked toggling, skipped the listener call and dimmed the view, and the listener already gives callers a per-click way to veto a toggle by returning true. Whether anything else reads `isCheckable` still needs a look.

The toggle rule becomes: flip unless the listener exists and returns true. With no listener, clicks always flip. Removing the `alpha` line leaves background and text colours as the only cue for checked state. A test should click a tag label in the drawer, confirm the filter then applies, and confirm the filter entry shows as selected.